When the user leaves the inventory screen, scans that have not yet been pushed are never sent to the server. Those last scans are silently lost. The final push on closing the screen should actually reach the server.

Today onCleared in InventoryViewModel calls disconnect and then sendLoadedEquipment, which launches on viewModelScope. By the time onCleared runs, viewModelScope is already cancelled, so that launch never does anything. The scans in the pending set stay there and vanish with the ViewModel. The fix is to let sendLoadedEquipment take a CoroutineScope that defaults to viewModelScope, so normal callers behave as before, and to pass a fresh MainScope() from onCleared so the last push has a live scope. The mutex swap of the pending set stays as it is.

The same bug exists in InventoryRFIDViewModel's syncInventoryState, and it gets the same treatment. The MainScope is never cancelled, so it leaks until the request finishes, which is acceptable for a single short request. A test should check that clearing the ViewModel still issues the request with the pending scans.